The home timeline test currently forces a single layout pass on the window at a hard-coded 1080×1920 size, then grabs list children directly and calls performClick on the buttons inside them. That does not reflect how a user reaches those rows or taps those buttons. It also means the test only works if both rows fit in that one frame. The test should reach each timeline row the way the screen shows it, scrolled into view if needed, and tap the mail's write button and the schedule's attachment button as a user would. It should keep checking the same texts and the same launched screens.

Right now the test measures and lays out the decor view at 1080 by 1920 by hand, then reads rows.getChildAt at the header count and at header count plus one. It assumes both rows are laid out as children after that one frame. The buttons are then triggered with performClick. The write button is checked for visibility and label, and the attachment button is checked for VISIBLE and a positive width. None of this goes through scrolling or a real touch, so a row that would sit off screen, or a button a finger could not hit, would still pass.

AppTestSupport already has shownRow, which scrolls a ListView until the adapter position is between the first and last visible positions and waits for it. It is private, so I am making it public and using it here, as the Wms and Note tests now do. I am also switching the clicks to AppTestSupport.press, which is the helper those tests use. I am dropping the manual measure and layout, because shownRow is meant to bring the row onto the screen by itself. I expect press to take over the visibility and size checks that were asserted by hand on the attachment button, but I still need to look at its body to confirm. I am keeping the explicit VISIBLE and label assertions on the write button.

One ordering point matters. Tapping the write button starts the mail screen, so I fetch the schedule row only afterwards, with a fresh shownRow call. A View reference taken earlier could be recycled once the list scrolls, so I do not hold on to one. The test should still pin down that the mail row shows "Quarterly budget" and the writer text, that the reply intent carries extra_is_redirect_replay and a data2 containing 501, that the schedule row shows "Weekly meeting" and "Room 3", and that AttFileListActivity opens with exrta_file_list containing F7001.